The colour-change menu class has misspelled names: the start-colour fields say "Star" instead of "Start", and the menu setup method is spelled "initChangeColorlMenu", with the same typo in a doc comment. The spelling makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The class keeps a start colour and an end colour, along with picker X/Y positions for each. The end-side fields are spelled properly (pickColorEnd, pickXColorEnd, pickYColorEnd), but the start-side ones are pickColorStar, pickXColorStar and pickYColorStar. The private setup method that looks up imgColorView and the other views is initChangeColorlMenu, with a stray "l". That misspelled name is also used at the call site in the show path and in the setStartColor doc comment. The mismatch is only cosmetic, but anyone searching for "Start" or "initChangeColorMenu" won't find these members.

I'm renaming the three fields to pickColorStart, pickXColorStart and pickYColorStart, and the method to initChangeColorMenu. I'm also updating its one call in the show logic and the doc comment that names it. The method is private, so no other class can call it. The fields have package-private access, though, so I still need to check whether other classes in the package read them, and any uses of those fields inside this class have to be renamed too. If everything compiles, behaviour is unchanged, so no new test is needed beyond the existing build.